Every caller of GsonUtils.fromJsonArray has to cast the result to BaseBean<List<T>> by hand. This includes the area dialog and many presenters and view models. The casts are noisy and unchecked, and they hide type mistakes. Callers should get a correctly typed BaseBean<List<T>> from the element class without any cast.

Today fromJsonArray probably returns a raw or wildcard type. In AreaDialog the cached file text and the asyncPost result both go through an explicit (BaseBean<List<SortModel>>) cast before getStatus and getData are used. The same cast pattern repeats in SysMsgListViewModel, AboutUsActivity, TeacherDetailPresenter, MainSearchPresenter, MainFragment, CourseListPresenter and other files. The fix belongs in the helper's signature: make it generic in T, take a Class<T>, and return BaseBean<List<T>>. It probably builds a parameterized type internally. That way the unchecked conversion lives in one place instead of at every call site.

Once that holds, I drop the casts everywhere. The parsing, the status==1 checks and the caching of the raw reply stay as they are. I should look at any other callers that cast to a different shape, since those would now fail to compile. A test should parse a sample array reply and confirm that getData yields elements of the requested class rather than generic maps.